The payment-change amount screen's test covers only the rejection path. An amount over the month's total (12,800 yen for taro0101) shows the screen's own error. Nothing checks that a valid amount goes forward to the simulation, or that the number reaches it in the right unit. The field takes thousands of yen, so a wrong scale would pass without notice. I'd like the test to also enter an amount within the total and confirm the simulation screen opens with the full yen figure.

Today the test opens the more menu's payment change, goes from top to plan selection to amount setting, and enters an amount above 12,800 yen. It then asserts that tvErrorMessage reads the formatted total followed by talveTorAmountSettingErrorMoreTotalAmount. It stops there. I want to carry on in the same test instead of writing a new one, because the screen is already open with the error showing. That also checks that the same field recovers after an error. I'll focus the field, enter "10", and clear focus, since the amount is probably committed when the field loses focus. After an idle I'll tap tvNext and wait until the shown fragment is a TalveTorSimulationFragment.

The assertion that matters is on the arguments. KEY_PMT_PREFER_AMOUNT should be the string "10000", which is ten thousands of yen and within 12,800. This is what proves the unit conversion, not just the navigation. I expect the key name and its string form from how the fragment reads it, but I still need to check it in TalveTorSimulationFragment. I'll need the import for that fragment, and the class comment should say that an amount within the total is simulated.